Every Robolectric test class in this suite repeats the same setup and teardown by hand. Each one starts the server replacement, points the app's "server_url" preference at it, then stops it and ends the app process afterwards. This copying is error-prone, and AppStart's own test skips cleanup if it fails partway. I want this lifecycle handled in one shared place that every test class uses the same way.

Right now DownloadTest, SessionTest, StartTest, ProcessStartTest and UpdateTest each keep an AppServer field. Each has a @Before that calls AppServer.start() and writes server.url() into PreferenceUtil under "server_url". Each also has an @After that calls server.stop() and AppStart.endProcess(). AppStart.start() does the same setup and teardown inline, so a failing assertion there leaves the server running and the process state in place. I plan to put this into a JUnit ExternalResource nested in AppStart, exposed as a public rule with a public server field. Tests that query or stop the server, like ProcessStartTest's growthOf and UpdateTest's forced-failure stop(), can then reach it through that field. A shared base class would also work, but a rule composes better with Robolectric's runner and keeps the classes independent.

endProcess throws ReflectiveOperationException and after() cannot throw checked exceptions, so I wrap it in an IllegalStateException. UpdateTest stops the server mid-test and after() stops it again, so stop() probably needs to tolerate a second call. That still needs checking. The @Before methods that open the main screen still run after the rule's before(), so the preference is set by then.